The settings page item lays out its row and image through layout helpers with unclear names such as `c_2.b`, `c_2.c` and `c_2.h`. Nobody reading the code can tell which call fills the width and which sets width or height. These calls should use the descriptive Compose sizing names so the layout code reads plainly and matches the rest of the app.

Right now, when `visible` is true, `SettingsPageItem` builds the row modifier with `c_2.b(companion, 1.0F)`. The image is sized by nesting `c_2.h(companion, imageSize)` inside `c_2.c(..., imageSize)`. Other composables use the same helpers: `SourceNameLabel`, `ChannelCountContent` and `RouteItem` pass `c_2.b(..., 1.0f)` where a full-width text or row belongs, and `IptvRowContent` uses `c_2.c` with a height of 3 for the progress bar. So `b` is `fillMaxWidth`, `c` is `height` and `h` is `width`, and I switch these calls to the `SizeKt` names. That gives a square 200 image, as the comment already says. I keep the argument order and values exactly as they are, so the size still comes from `imageSize`.

A local alias would just add another layer of names to learn, so I name `SizeKt` directly. The same unclear names show up elsewhere (`a_2` for padding and background, `b_2` for the box scope), so those call sites also need a look. Behaviour must not change. A test or screenshot should confirm that the row still fills the width and the image is 200 by 200.